Several account and sync flows misbehave. In the new-account editor, the sync-donation button can be pressed before the account exists. It should refuse with a toast saying the account must be created first. Uploading an emptied favourites list with alerts turned on should confirm with a toast. After the user confirms an empty download, the main list screen should show no rows instead of the old ones. Titles or passwords containing ';' should survive saving. The settings tab should follow whichever account is selected.

The accounts test already covers adding a second account, uploading and downloading the list, and a wrong password turning sync off. It has gaps. It types only a title before pressing done, so it never touches the sync-donation button while the account is still unsaved. It uploads the emptied list with alerts off, so any confirmation toast goes unchecked. After the empty download it checks only `app._favList`, not what the first tab shows. These are the spots where users see wrong behaviour. The donation sync probably acts on an account that is not in `_accountList` yet. The first view probably keeps stale rows because nothing refreshes it after the confirmed download.

In the editor I will fill in the ID and password first, then press `btn_syncdonation`. That way the refusal comes from the account not existing, not from empty fields. I will then expect the toast "계정 생성을 완료 후 이용해주세요!" and still finish with `btn_done`. For the upload I switch to `saveAncwebWithAlert(accounts, true)`, reset `ShadowToast` first so an earlier toast cannot satisfy the wait, and wait for "즐겨찾기를 업로드 했습니다.". To check the rows I need `loadCatalogue()` to hand back the `FirstViewActivity`. I still have to see whether it already does. Then I assert that `_favRows` is empty. That only holds if the download path refreshes the visible list, so that fix goes with this.

The related fixes are tested elsewhere. The account serialization round trip should use values containing ';' and an escaped-looking "%3B". A plain split on ';' would shift every later field. The settings tab should relabel itself on resume and write options such as add-on-top to the selected account, not account 0. Each test should pin the exact toast text and the row count, not just that the code runs without error.